The Robolectric launcher harness can show the screen after sign-in, or an activity started by class name. Some screens, such as the new gift panel, only work when started with the extras their opener puts in the intent, for example a receiver or the room's seats. Started cold by class name, they come up without those extras and are wrong or broken. I want to run the harness against a launcher button by its text, so it opens whatever that button opens, with the real intent, and then prints and screenshots that screen.

Right now launch() signs in through signIn() to get the launcher activity. If the "activity" system property is set, it builds that class with Robolectric.buildActivity(...).setup() and no intent. That is fine for screens that need nothing. GiftActivity is different: it reads "receiver" or "seats" from its intent and throws or misbehaves without them. Teaching the harness about each screen's extras would copy the launcher's logic. The launcher already builds the right intent when its button is clicked. So the harness should press the real button and replay the intent it produced, the same way GiftTest does with shadowOf(launcher).getNextStartedActivity().

I'm adding an "open" property. It is checked only when "activity" is empty, so that property keeps priority. The harness finds views in the launcher's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first one. It then takes the next started activity's intent and builds that component's class with the intent. Matching is case-insensitive substring matching, so a short label can hit several buttons; taking the first is acceptable for a dev tool. If nothing matches, or the click starts no activity, the run fails with an exception instead of a clear message. That's tolerable here, but worth knowing.

After the activity starts, the existing settle(), printing and screenshot steps still run on the new activity. The class's usage comment needs the new option. No assertions are needed since this is not a test. I'll check it by hand: opening the gift buttons should show the receiver or seat rows.